When the custom edit scroller is detached from its window, it cancels its animation but only clears its velocity tracker and never releases it. The tracker should be released on detach. A comment about auto-scroll direction is also wrong and should match the real behaviour.

Right now `onDetachedFromWindow` calls `cancelAnimation()` and then `velocityTracker.clear()`. Its doc comment says the tracker is cleared so it stays usable after the view is attached again. `clear()` only resets the collected samples and keeps the tracker object, so a detached view keeps holding it. I want to call `recycle()` so the tracker goes back to the pool, and keep the animation cancelled first so nothing touches the tracker after release. The doc comment will then just state that order. The catch is reattachment. After recycling, the old reference must not be used again. I still need to check where `velocityTracker` is obtained. If it is a property set once at construction rather than obtained on attach or at touch start, a reattached view would touch a recycled tracker. That path needs a look, and a test should cover a detach followed by a reattach and a drag.

Separately, the comment in `startAutoScroll` claims that because `autoScrollSpeed` is `Math.abs(velocityTracker.xVelocity)`, auto-scroll only moves toward larger scrollX. That is misleading. The speed is a non-negative magnitude, but `AutoScrollRunnable` picks the direction from which edge the finger is at. I'm correcting the comment to say that. The cap at `maxAutoScrollSpeed` stays as it is.